In the points ("jifen") screen activity, the text view for the "no points" message is held in a field with the generic name `textView`. It sits next to `jifen`, so it is unclear what it is for. The field should be named after the view it holds, so the code reads clearly. Behaviour should stay exactly the same.

MyjifenActivity declares two TextView fields on one line, `jifen` and `textView`. `textView` is bound with findViewById(R.id.nojifen), and the only use I need to change is the response handler. On a "200" reply it sets the list on `jifenAdapter`, hides the view with View.GONE, and notifies the adapter. `textView` says nothing about what the view is. Its sibling `jifen` is named after its layout id, so renaming this field to `nojifen` makes the pair match and ties the field to R.id.nojifen.

This is a pure rename. I change the declaration, the findViewById assignment and the setVisibility call, and nothing else. The layout id, the visibility logic and the refresh handling stay as they are. The field is private, so no other class can refer to it. I still search the file for any other `textView` use, because a missed one would not compile. No new test is needed. A successful build plus the same show and hide behaviour on the screen confirms the rename.